In the chat item content composable, the variable holding the visually previous neighbour is called `chatItem`. That name reads like the current item and hides its real role. A comment had to explain the mismatch. Rename it so the name says it is the previous item, and tidy the shape-provider call so the bubble-shape logic is easy to follow. Behaviour stays the same.

In `invoke(index)` the neighbour lookups pick the item visually above. With `reverseLayout` that is index + 1. The result goes into a variable named `chatItem`, and `nextChatItem` holds the item below. A few lines later `currentItem` is read from `chatItems.value[index]`. So `chatItem` and `currentItem` sit side by side, and only a comment warns that `chatItem` is really the previous neighbour. I will rename it to `previousChatItem`, which pairs with `nextChatItem`. That makes the warning part of the comment redundant, so I will drop it and keep only the note that the shape depends on both neighbours.

While I am there, I will drop the explicit `this@ChatItemsItemContent` qualifier on `chatBubbleShapeProvider`. I still need to check that nothing in `LazyItemScope` (the receiver of `invoke`) has a member of the same name that would take precedence. The value passed as `aboveItemState` stays exactly the same, and so does the unguarded index read. Existing tests of bubble shapes for both layout directions should pass unchanged. This is a rename with no change in behaviour.